The battle tests run one after another against a single game session, and their order comes from the letter prefix on each method name. A new step has to run right after the d-position and before the escape scenario. Today the escape, level-up, low-MP skill and lost-fight tests hold letters e through h, so no slot is free for that step.

These tests share state. Each one starts where the previous one left the player: the escape test walks left to x 128 and up to y 77 before running into the monster, the level-up test just calls autoAttack and waits for fightState 6, and the MP test walks down to y 300 and right to x 672. The class probably runs its methods in name-ascending order, so the prefixes e_, f_, g_ and h_ are what set the sequence. A step placed between d and the escape test needs the e slot. Without it, that step would sort elsewhere and start from the wrong game state.

I am moving each later test up one letter: escape to f_, level-up to g_, the MP refusal to h_, and the game-over test to i_. Their bodies and the rest of their names stay as they are. Renumbering beats a mid-sequence name like "ea_", which would break the single-letter pattern. I still need to check that the new step leaves the player where the f_ escape test expects to start. I also need to check that nothing else depends on the old method names.